This scholarship card model no longer builds against the current shared UI helpers. Both the dark-mode check for the background pattern and the label assignment on the test button fail. The module needs to compile again, with the same visible behaviour.

Right now `setupBackgroundImage` calls `isDarkModeOn()` as an extension on the context, and the bind code assigns `testBtn.text = lbl`. Sibling models are moving the same way: the subscription and no-show card button labels go through `setText(...)` and button type through `setButtonType(...)`. So the button component probably no longer exposes a writable Kotlin `text` property. The dark-mode helper now appears to be a plain function that takes the `Context` as an argument. I'll still confirm both signatures in the shared module. I'm matching the calls to the new API rather than adding a local shim or extension, so every module uses the helpers one way.

The logic stays as it is. The dark-mode branch still picks `img_scholarship_pattern_bg_dark` or `img_scholarship_pattern_bg`. The button is still shown with `lbl` only when `lbl` is not null or empty, and hidden otherwise. A test should pin down three cases: dark mode gives the dark drawable, a non-empty label is shown with that text, and an empty or null label leaves the button hidden.